The test cloud server's JSON layer only knows how to serialize a few model families: notifications, PelveFen schedules and test reports. Tests that exercise role and permission data, Diana maintenance and reliability reports, or EAM device details can't round-trip those objects through the fake server, because it has no mapping for them and falls back to whatever generic handling applies. That leaves those features untested end to end. The test server should encode and decode these model types the same way the real app does, so their tests see realistic payloads.

CloudTestServer builds a map from model classes to JSON type adapters and hands it to the fake server. Right now that map covers NotificationPull, NotificationPullFilter and NotificationPullTarget, plus the PelveFen and test-report types whose adapters are imported at the top. Any other model class that goes through the test server gets no dedicated adapter. That is probably why payloads for roles, grants, Diana reports and device info either fail or come out in a shape the app's parsers don't expect.

The app already has adapters for these types in its converters packages: auth, diana, eam and profile. I'd rather reuse those than write test-only serializers. That way the test server produces the same wire format as production, and a change to an adapter shows up in tests too. So I add entries alongside the existing ones. Grant maps to DiMaPermissionJsonTypeAdapter and MemberGrants to DiMaPermissionListJsonTypeAdapter. DiMaRoleList and DiMaRole map to the role list and role item adapters. ReportSection, Score, DianaDeviceMaintenancePrediction and ReliabilityReport map to their Diana adapters, and DeviceInfo maps to EamDetailContentAbbJsonTypeAdapter. The auth and diana adapter packages come in by wildcard import. I still need to check that the role adapters really live in the auth package and that names such as DiMaRoleListJsonTypeAdapter resolve from there.

Some pairings have names that don't line up: ReportSection with a circuit-breaker adapter, Score with a circuit-breaker summary adapter, DeviceInfo with an EAM detail adapter. I should confirm each adapter is declared for exactly that class. If the type parameter differs, registration would either fail to compile or mis-serialize. I also need to watch for two map entries that key the same class, because the later one would silently replace the earlier.

A test should push one instance of each newly registered type through the test server and assert that it deserializes back to an equal object, or at least that key fields survive. Lists such as DiMaRoleList and MemberGrants need coverage in both their empty and populated forms.